The old screens covered by the Robolectric suite (main screen, bank-number entry, referrer, user info, prize/winners list) are checked only for what they load and save. Their buttons are never pressed. A layout can declare an android:onClick handler that the activity showing it does not have, and nothing catches that until a user taps the button and the app crashes. I want each of these tests, after its existing checks, to also press every visible button on the screen. Any such mismatch should then fail in CI, not on a phone.

Today OldScreensTest drives each old activity through its data path. It signs in, waits for server-backed text, fills fields, waits for the activity to finish, and asserts against the fake server and the session. Only the specific controls the scenario needs are touched. A button whose android:onClick names a method missing from the activity class only fails when it is clicked, so the suite can stay green while a screen is broken. The activities that now load activity_old_prize and activity_old_user_info are probably this situation: a layout shared with newer screens wires onClick names these older classes lack. A sweep over the buttons is what would prove those layouts now match their activities.

I'll add a small private helper that walks the decor view recursively and calls performClick on every Button that isShown, then calls settle() so any server replies the clicks trigger can land. Walking the tree generically is better than listing button ids per test. A hard-coded list would miss whatever button is added to a layout later, and catching those is the whole point. I call the helper after each activity's own assertions, so its side effects cannot disturb what was already checked about that activity. That holds even when the activity is already finishing, as in the bank-number, referrer and user-info cases.

Some edge cases matter. The isShown check skips hidden controls, such as btnconnect, which is GONE on the main screen. Those controls are not reachable by a user in this state. CheckBox and other CompoundButton subclasses are Buttons, so they get pressed too, which is fine. ImageButton is not a Button subclass, so it is left out. Visibility is checked at the moment each view is visited, so a click that reveals or hides later siblings is handled naturally.

The test should pin down that no visible button on these screens throws when clicked. Each old activity also needs to load a layout whose onClick handlers it actually defines, which the layout switches in PrizeActivity and UserInfoActivity address. The other old screens in the suite still need a look.